The accessors on the key-type enum have names that say nothing about what they return. One gives the type's key name (the default flavor string), one gives the prefix for entries kept in the keystore, and one gives the asset name that also prefixes the stored peer public key. Yet they read like logging, token or audio operations. Anyone maintaining key loading, storage or reset has to open the enum to see what each call means, which invites mistakes. Give them names that match what they return, with no change in behaviour or in any stored key names.

The enum FileIOHelper has three accessors whose names do not match what they return. loadLog returns the keyName field, and every entry point in ArrayHelper uses FileIOHelper.dara.loadLog() as the default flavor when the caller passes null. convertTokenToHeader switches on the constant and returns a prefix such as "otp-stored". ArrayHelper adds publicKeySuffix or sharedKeySuffix to that prefix to name the entries it reads in startProfile and removes in generateMetadata. refreshAudio returns the asset name, for example "key.ecc.secret" for otp, and its doc comment says it is also the prefix for the stored peer public key. init passes it to readAssetBase64, and checkData, readStoredPublicKey and generateMetadata use it as the prefix for peer public key entries.

The code works. The problem is that the names mislead. A reader of init sees a "refreshAudio" value passed to an asset reader and a "convertTokenToHeader" value used as a keystore prefix, and has to look up the enum to learn both are plain string lookups. It is also unclear why the methods got these names. Since key loading, persisting and clearing all rely on these strings, a misread could easily pair the wrong prefix with the wrong suffix. I will rename the three methods after what they return: getKeyName, getStoredKeyHeader and getPeerKeyName.

One option is to add the new names and keep the old ones as deprecated wrappers. I don't think that is worth it. The enum is probably only used inside the app, so the shim would just be a second set of bad names. I also won't rename the enum, or ArrayHelper's own methods such as startProfile, generateMetadata, checkData and buildConfigAndUpdate. Those names are also unclear, but they are a bigger public surface with callers I haven't traced, and doing everything at once would make this rename hard to review. So the scope is the three enum accessors and their call sites.

What must not change is the value each method returns. The switch bodies stay exactly as they are. Entries already in SecureKeyStoreHelper are found by concatenating these strings, so even a small change in a returned value would make startProfile fail to find existing keys and make generateMetadata remove the wrong entries. The null-flavor default also has to keep resolving to dara's key name through resolveType. The doc comments in ArrayHelper that quote the push key names are left alone. They do not match each other exactly ("chapar-stored-…" and "chapar.stored-publicKey"), and whether that reflects a real mismatch needs a look before anyone edits them, but that is outside this rename.

All uses in ArrayHelper are updated: init, startProfile, generateMetadata, checkData, buildConfigAndUpdate and readStoredPublicKey. Other classes may call the old names too, so I will search the whole project for loadLog, convertTokenToHeader and refreshAudio, including any reflective or string-based references. The compiler catches direct calls but not those.

A test should fix, for each enum constant, the exact strings returned by getKeyName, getStoredKeyHeader and getPeerKeyName, so that a later edit cannot silently change the stored key names. A round-trip test is also useful. Write a public key with checkData, read it back through init or readStoredPublicKey, then confirm that generateMetadata removes the same entries startProfile reads. Passing null as the flavor should give the same result as passing dara's key name.